On the pick-up route plan screen, location tracking misbehaves across lifecycle transitions. After the map deactivates location, it cannot be restarted. Leaving the view does not stop ongoing location updates. Returning from the app settings screen after granting location permission does not re-check the permission, so the screen stays stuck. Location should stop and resume cleanly.

Right now deactivate calls locationClient.onDestroy() but leaves the field holding the destroyed client. Because startLocation only builds a client when the field is null, a later activation reuses a dead client and no fixes arrive. onDestroyView also never stops location. It only removes the navi listener, guarded because navi is set only after a successful fix, so updates can keep flowing after the view is gone. I'll null the field after onDestroy so a fresh client is built, and stop location in onDestroyView behind a null check, since deactivate may already have cleared it. Rebuilding is simpler than trying to revive a destroyed client.

In onActivityResult the switch only runs when resultCode is RESULT_OK. The settings screen sets no result, so the DEFAULT_SETTINGS_REQ_CODE branch that calls checkLocationPermission never fires. I'll also allow that request code regardless of result. Tests should cover deactivate followed by activate giving a working client, and a non-OK return from settings triggering the permission check.